The order screens (the point and VIP order detail page, the course order detail page, and the course, point and VIP order lists) format their create and pay timestamps and show the "order number copied" toast through single-letter utility calls whose meaning is unclear. Nobody can tell from reading them what format is produced or what kind of toast appears, and they are fragile to maintain. I want these screens to use the utility library's clearly named millisecond-to-date formatter and short-toast call, so timestamps and the copy confirmation work the same way everywhere, with labels unchanged.

In the detail activity, the "point" branch and the "vip" branch both fill the 下单时间 and 付款时间 rows and the standalone tvOrderTime by passing getCreateTime() and getPayTime() into TimeUtils.k. The copy handler strips spaces and the 订单编号 prefix from tvOrderId, puts the result on the clipboard, then calls ToastUtils.d. The bean classes carry createTime and payTime as long values, so these are millisecond timestamps. What k and d actually do is unclear from their names. That is the problem. Any reader has to guess, and the same opaque calls repeat across several screens.

The fix is to call the named methods on the same utilities: TimeUtils.millis2String for each timestamp and ToastUtils.showShort for the copy confirmation. I'm keeping the surrounding String.format templates, with their label text and spacing, exactly as they are, so the visible prefix on each row does not change. I considered writing a local SimpleDateFormat helper in the activity. I'm not doing that, because the utility class already provides a millisecond formatter. A private helper would also split formatting between two places, and the list fragments need the same formatter anyway.

Other places need the same swap so the app stays consistent. CourseOrderDetailActivity has the same two time rows and the same copy toast. CourseOrderFragment, PointOrderFragment and VipOrderFragment each format tv_order_time in their adapter's convert with k. The point and VIP list beans are passed to the detail screen as "data", so they are Serializable. Their getters return long for both times, and that matches the long-taking formatter. The exact output format of millis2String still needs a look against what the design expects, since I am relying on the library default. How a zero or unset payTime displays is a separate question. This change only swaps the formatting call and does not touch that.

A test should pin down a few things. First, for a known createTime and payTime, the 下单时间 and 付款时间 rows read the label, the four spaces, and then millis2String of that value, in both the point and VIP branches. Second, tvOrderTime matches the formatted createTime. Third, the list items' tv_order_time uses the same formatting. Fourth, tapping copy still places the stripped order number on the clipboard and shows a short toast with 订单号复制成功！. The validity-period branches and the hiding of tvYouxiaoqi and tvVipName for point orders should keep behaving as before.